In the course transfer flow, accepting the offer contract sends the acceptance, but the screen stays on the contract. Once the acceptance is answered true, the flow should go on to its next served step, the summary, so the student can continue with the transfer.

The test already checks that accepting sends one acceptance carrying the contract and simulation ids. What it does not check is that the contract screen goes away afterwards. In BookingViewModel, navigateVeldaTix reads the steps from the guests view. That view is started lazily through stateInOnStart, so while nothing collects it, it keeps its start value and the step lookup comes up empty. I will read guestsMutable instead. The SUMMARY case also points at VeldaTixSummaryRoute, which is probably not the summary this booking graph registers. It should be app.navgraph.Summary.

The start tasks for offerDetails and exclusiveOffers look swapped. The offers list should trigger the offers' own load (ClearTask). RefreshTask, which loads the contract, should start with exclusiveOffers. The test should pin down that the contract text is gone from the screen after acceptance. Navigation runs asynchronously, so the test needs to poll, idling the main looper, before it asserts.